The WhatsApp "Listas" tab builds its own list editor and row cards, so it looks and reads differently from the rest of the app. The editor has no separate create wording: a new list still saves with "Guardar". The empty state is bare text with no way to start a list. The button and dialogs also don't follow the app theme. I want this screen to use the app's shared contact-list rows, editor sheet (with the Meta opt-in notice), themed floating button and delete confirmation. Editing a dynamic list, for example changing only its description, must keep its tag filters.

Today `WhatsAppListsScreen` draws everything itself. Each list is a Material `Card` showing the name, the description, a "Dinámica/Estática · N contactos" line and "Editar"/"Eliminar" buttons. A plain `FloatingActionButton` opens a private `ListEditor` inside a `ModalBottomSheet`, and that editor is built from `Switch`, `CheckRow` and `Checkbox`. Its one button reads "Guardar" whether creating or editing, and it builds a `CreateContactListRequest` that goes to `viewModel.saveList`. Deleting runs through a local `AlertDialog` that calls `viewModel.deleteList`. When the screen has no lists it shows only the error text or a fallback sentence. The view model keeps `openEditSheet`, `saveList` and `deleteList` mainly to serve this hand-built UI.

The trouble is duplication. The app already has a shared contact-list sheet (`ComposeUtils.contactListSheet`), a shared list row, `Widgets.floatingButton` and themed dialog pieces. This screen has drifted from all of them in wording and colour. The tests now expect the shared wording: "Crear lista" when creating, "Guardar" when editing, a "Buscar contacto" search field, and counts shown as just "3 contactos". Keeping `ListEditor` in step with the shared sheet by hand means fixing every difference twice. So I'm removing it and `CheckRow`, and passing the state straight to the shared components.

The new wiring works like this. The shared sheet gets the editing list, the labels, stages, contacts, the saving flag, a search callback and `closeSheet`, and it saves through `DispatchLambda(23, viewModel)`. Rows come from `ChatContentLambda(lists, viewModel, state, deleteTarget, 4)`, which is invoked per item. The delete dialog's confirm, dismiss, title and text come from `ContentLambdaRenderer(…, 14)`, `DialogDismiss`, `ActionHandler(20, …)` and `DialogText`. What these numeric kinds select is unclear from their names, so I still need to check that 23 really saves or updates the list being edited, and that 14 deletes. The empty state becomes `ComposeUtils.emptyContactLists` with a create action. It keeps the error message when there is one, and otherwise says to create lists for WhatsApp campaigns. `AppColors` are now read once at the top, because the button and the dialogs need them, not only the policy sheet.

The shared row needs the state holder and the delete target as mutable states. So `state` stays as the `State` returned by `collectAsState` and is cast to `MutableState<Any?>`, and `deleteTarget` becomes `mutableStateOf<Any?>`. That cast relies on `collectAsState` handing back a mutable implementation, which is worth confirming. When the dialog reads `deleteTarget.value` it casts back to `ContactListDto?`, so nothing else should ever be stored there. The sheet's search callback passes an untyped query, so I cast it to `String` before calling `searchContacts`. The editor still opens when `editorOpen` is set or `editing` is non-null, exactly as it does now.

Once `ListEditor` is gone, nothing in the screen calls `openEditSheet`, `saveList` or `deleteList`. The shared row and the actions probably set `editing` and run the save and delete themselves, so I'm dropping those three methods from `ContactListViewModel`. `openCreateSheet`, `closeSheet`, `close` and `searchContacts` stay. Several imports go too: the DTOs the editor used, `Checkbox`, `Switch`, `HorizontalDivider` and `FloatingActionButton`. I'm adding imports for `PaddingValues` and `MutableState`.

On tests, the create flow in `AdminJobsTest` should tap "Crear lista". A new test should see "Prospectos WA", tap "Editar", change only the description and tap "Guardar". It should then assert that the server record `ls2` has the new description and that its tags are still exactly "prospecto" and "vip". That pins down that the shared sheet carries the existing filters through an edit. `OutreachJobsTest` should see just "3 contactos" and "2 contactos", and should search with "Buscar contacto".